Registering an awareness fence builds its broadcast PendingIntent from a bare number, and the comment beside it says the flags are "update current" plus "immutable". That does not match the value. Make the flags readable and correct, so maintainers are not misled about whether the intent can carry filled-in data.

In `dispatchRegisterRequest`, the broadcast intent is limited to our own package and wrapped with `PendingIntent.getBroadcast(context, 0, intent, 167772160)`. The comment says this is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, written as 0x08000000 | 0x02000000. By my reading of the platform, FLAG_IMMUTABLE is 0x04000000 and 0x02000000 is FLAG_MUTABLE. So the literal already means update-current plus mutable, and the comment is wrong. Mutable is probably what the fence callback needs, because the awareness side most likely fills in extras such as the fence state before it delivers the broadcast. Someone who trusts the comment and "fixes" the number to truly immutable would probably stop those extras from arriving.

I am replacing the literal with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. I am keeping only the note about the package restriction. The runtime value should stay the same. FLAG_MUTABLE needs a compile SDK that defines it, so the build configuration still needs a check. A test should confirm that the flags passed equal update-current plus mutable, and that a triggered fence broadcast still reaches the receiver with its extras.